The set-wallpaper screen's view binding has a generic name that does not say which screen it belongs to. It should be named after the set-wallpaper activity, following the usual convention. Every place that reads the screen's views should then use that name, so the code is easier to follow and keeps compiling.

Right now SetWallpaperActivity is declared as a BaseActivity typed with ImageViewerBindingBase. Several helpers reach into that binding by casting getBinding() to ImageViewerBindingBase. In this listener, case 2 casts the activity's binding and makes flInstruction visible, passing 0 to setVisibility. The type name does not match the screen it serves, so I am renaming the binding type to ActivitySetWallpaperBinding in the app.databinding package. Its fields keep the same names: flInstruction, touchImage, llTimeWidget, bottomPanel and the rest.

Since the type is referenced directly, every import and cast must change together. That means this listener, InstructionBackCallback, DetailsActionClickListener, ButtonClickListener, WallpaperImageTarget and the activity's generic parameter. I could keep a type alias or leave the old class around, but that would only keep two names alive. Behaviour should not change. A build check, plus tapping through the instruction overlay show, hide and back handling, should confirm flInstruction still toggles.